The edit-basic-crop request force-casts the response body to EditCropRes before it goes into the success state. That unchecked cast can throw a ClassCastException if the body type differs. Success handling should pass the API's typed body straight through, without a blind runtime cast.

Today, when onlyTokenApi.editBasicCrop returns a successful response, the subscriber takes it.body()!! and casts it with "as EditCropRes" before wrapping it in EditBasicCropRequestState.EditBasicCropSuccess. The cast only makes sense if the API method's return type does not already say EditCropRes. Then the compiler can't check the shape, and any mismatch surfaces as a runtime crash inside the Rx success callback rather than a compile error. The cleaner fix is to make the types line up. The Retrofit interface method should be declared to return the concrete response type, and EditBasicCropSuccess should accept that type. Then the body can be passed directly, and the EditCropRes import here is no longer needed.

I still need to check the OnlyTokenApi signature and the EditBasicCropSuccess constructor, probably in other files, and update them together so this compiles. The non-2xx path still goes to publishGenericErrorResponse, and the error lambda is unchanged. A test should mock a 2xx response and assert that the relay emits EditBasicCropSuccess carrying that exact body. It should also cover that an error status goes down the generic error path.